In the patient's appointment history, the reschedule dialog keeps state from the one before it. After a reschedule has gone through, opening reschedule again shows a dialog that still holds the earlier day, time slot and token. Pressing the reschedule button without picking anything can then quietly resubmit the old choice, and the default date stays fixed at the first one ever loaded. Every reschedule dialog should start with nothing chosen. Pressing reschedule before a slot is picked should ask the user to select a time slot, as it does in the first dialog.

The adapter holds the reschedule state as plain fields rather than per-dialog values: `default_date`, `reschedule_date`, `time_slot`, `token_number` and `last_selected_item`. When the reschedule button opens a dialog, it sets `first_loading=true` and stores the row's doctor, address and date so later per-date fetches can reuse them. It never clears what the previous dialog picked. The doc comment on `default_date` says so outright: it is set only once, from the first day the server marks "is_selected" as "YES", and is never reset. A second dialog therefore inherits the last slot, token and highlighted cell, and its default day is whatever the first dialog settled on.

The fix that fits the current structure is to reset those fields at the same point where `first_loading` is set. `default_date`, `reschedule_date` and `time_slot` go back to "Blank", `token_number` to "0", and `last_selected_item` to -1, which are the values the fields start with. I could move the state into an object owned by each dialog, but the per-date fetch callbacks already read these fields, and the surrounding comment explains why they live there. A reset when the button is pressed keeps that design and makes each dialog behave like the very first one. I also need to rewrite the `default_date` comment so it says the value is set once per dialog and reset by the reschedule button, because the current wording would now be wrong.

One side effect needs care. The reschedule button also overwrites the adapter's `doctor_id`, which the constructor set from its argument. The comment says the history reload uses the screen's own doctor id, not the adapter field. I want the test to guard that. If the screen is opened with an empty doctor id and the patient has an appointment with a second doctor, the list after a reschedule should still hold both rows. It should not shrink to the rescheduled row's doctor.

To set that up, the test helper `open` has to take the doctor id as a parameter instead of hard-coding "1". The existing tests pass "1" and keep their current behaviour. The reschedule test adds a closed, paid appointment for patient 11 with `doctor_id` "2", then opens with "". It asserts the adapter has 2 items once the first reschedule has landed, next to the existing checks that the appointment got `TODAY` and queue number "3".

For the reset itself, the test should open a second dialog after a successful reschedule and press its reschedule button straight away. The expected result is the "Select a time slot" toast, which only appears if `time_slot` is back at "Blank". Calling `ShadowToast.reset()` first keeps any toast left over from the first round from satisfying the check. The rest of that test, where another day in the strip refetches its slots, should run unchanged on the fresh dialog. That also shows the cleared `default_date` and `last_selected_item` don't break the strip or grid from loading.

A few edge cases need a look. `first_loading` still controls how the first fetch picks the default day, and with `default_date` reset, the second dialog's first fetch should choose the server's "is_selected" day again rather than keep the stale one. The refund, cancel and close flows use `item_position` rather than these fields, so they should not be affected. I still want to check that nothing reads `token_number` between the button press and the first slot pick in a way that would mind seeing "0".